NearbyStopActivity and ErrorActivity carry redundant casts that the compiler and lint flag. One is a String cast on the switcher's "from" value, the other a View cast on the inflated change-location layout. The code should read cleanly and drop the unnecessary-cast warnings, with no change in behaviour.

In NearbyStopActivity, the "from" entry of JourneyPlannerHelper.getSwitcher() is read with an explicit (String) cast before being logged and split on ";". The popup setup casts the result of inflater.inflate(R.layout.change_location, null) to View. LayoutInflater.inflate already returns View, so that cast does nothing. The String cast is redundant only if getSwitcher() is typed with String values. ErrorActivity reads the same key the same way, so the switcher's declared type probably does the work, but I still need to check that before relying on it. If it returns a raw or Object-valued map, dropping the cast would not compile.

Since these are pure cleanups, I remove the casts in both activities together so the pattern stays consistent. I leave the (ListView) cast on findViewById alone, because it is a real downcast. The empty-string check and the split are untouched. A test isn't really needed beyond confirming the build compiles and the change-location popup still inflates.